The scrolling text screen no longer lines up with the shared line-entry type it builds and draws. It still reads and writes the entry's text and alignment under the old field names `text` and `align`. The entry type now exposes those values as `label` and `kind4`. As a result the screen cannot build alongside the rest of the game2 code. The screen should work against the entry type as it stands now, and it should look and behave exactly as before. Wrapped lines, alignment offsets, separator bars and highlighted headings must all render the same.

Right now the screen turns each wrapped piece of text into a NamedEntry. It creates the entry with the cursor x, the advanced cursor y and the prefix joined to the wrapped segment. It then sets the entry's `align` to the requested alignment and appends the entry to `lines`. The paint loop reads two things from each entry. From `text` it takes the length, the first character and the substring after that first character. That substring is either parsed as a hex colour for `Assets.drawBar` or drawn through `markerFont` or `boldFont`, while `textFont` draws the whole string. From `align` it picks the horizontal offset: half the panel width when the value is 2, nearly the full panel width when it is 1. It also passes that same value as the anchor argument to every `drawText` call.

The problem is that the entry type no longer uses those names. Its string is `label` and its small integer slot is `kind4`, probably because the class is now shared with other screens in game2. Every access in this file to `line.text` or `line.align`, plus the one assignment to `.align` in the wrapping code, points at a member the type does not have. The screen's logic is fine. Only the names it uses are stale.

I could add `text` and `align` members to NamedEntry as aliases. I don't like that. The constructor that takes a string probably fills `label`, so a separate `text` field would be empty unless I copied it across. A second integer would also have to be kept in step with `kind4`. Two copies of the same state in a type that several screens share is a liability. The simpler fix is to rename the uses here: `text` becomes `label` and `align` becomes `kind4`, and nothing else changes. The entry keeps its meaning. `label` still holds the prefixed display string, and `kind4` still holds the alignment value the paint loop compares against 1 and 2.

This has to be a rename only. The labeled-block control flow in the paint method (`bar`, `offset`, `highlighted`, `plain`) depends on the `first`, `third` and `fourth` guards and on which variable `probe` or `value` holds at each step. I don't want to restructure any of that, and I will leave the comparisons, the colour `8654855`, the `+ 20` box padding and the `substring(1)` calls exactly as they are. The work is swapping identifiers on the same expressions, which keeps the chance of changing rendering small. I also need to check that `kind4` is an int-typed field that takes the alignment value without a cast.

Other code probably still touches NamedEntry through the old names, so the rest of the project needs a look for `.text` and `.align` on entries. The same kind of field renaming is going on elsewhere, for example text fields now using `fieldY` and `fieldWidth`. Anything I miss will simply fail to build, so the compiler will catch it.

For verification, the first requirement is that the screen compiles against the current NamedEntry. After that, a test should feed in a paragraph long enough to wrap under each alignment value. It should check that each stored entry's `label` equals the prefix plus its wrapped segment and that `kind4` equals the alignment passed in. The lines must keep the same y spacing of one `lineHeight`. For alignments 2 and 1, painting should produce the same x offsets as before. A plain line, a marker-style line and a boxed bold line should each still reach the same font with the same anchor value.